The admin navigation's pricing pages show a blank screen. Opening admin_monedas, admin_tasas or admin_revisar_precios from the drawer draws nothing, so an admin cannot see currencies, add one, update exchange rates or review prices against replacement cost. These three destinations should render usable pages. The business list (admin_negocios) can stay empty for now, because its screen is not available to wire up.

Today AdminScreenLambda.invoke ignores its kind and draws nothing for all four destinations. The comment at the top explains why: the screens for the currency, rate and price-review pages could not be joined here. The pieces those pages need do exist, though. NavRouteAction case 6 fills the currency list, MonedasHeaderLambda and InactiveMonedasLambda are its items, and there are the rate editor, RateSaveAction and the margin button. So I'll assemble the pages in a new CurrencyScreens file and dispatch on kind.

Inside composer.callComposable, kind 1 goes to monedas with the session, drawer and navController, since a row navigates to admin_moneda/{codigo}. Kinds 2 and 3 go to tasas and revisarPrecios, which only need the session and drawer. Kind 0, admin_negocios, still falls through and draws nothing, and the header comment should say so. If session is null I return early rather than drawing a page with no data. The header and inactive-list lambdas and AdminMonedaLambda have to call the new pieces too. A test should check that each kind renders its page and that kind 0 stays empty.